When a linear gradient brush has an empty (not null) stops array, no colors get blended and the gradient comes out empty. A null array does get the blend. Both should produce the blended gradient. Also, when more than two positions are given without intensities, each position should still get a sensible intensity, spread evenly from 0 to 1, instead of relying on a two-entry default.

Today the blend block in LinearGradientShader runs only when brush.getChildren() is null. An empty array skips it, so argbValues stays empty and nothing is drawn, even though the comment admits this block is reached with both null and empty stops. I widen the condition to cover a zero-length array too, so both cases take the same path. Inside the block, intensities default to DEFAULT_OFFSETS when getSecondary() is null. The comment says intensities must have at least as many entries as pos, and the default covers only two. So a caller-supplied pos longer than that would index past the default.

When getSecondary() is null and pos is longer than DEFAULT_OFFSETS, I build an array of pos.length values i/(len-1). With at least three positions the divisor is never zero. Explicit intensities stay untouched, even if they are short. Tests should cover an empty stops array, which now yields colors, and three or more positions with no intensities, which gives even 0..1 values.